Removing a track point through the POI manager gives callers no way to learn when the removal is done, so follow-up work cannot be sequenced after it. Separately, the map refresh check can crash when POI storage has not been set up yet. Callers need an optional completion action that runs after the removal, and the refresh check should work without storage.

The message handler's case 1 calls removePoint on the TrackPoint in arr_o[1] and then posts mapTask to the display thread. There is no hook for the caller. I'll treat arr_o[2] as an optional Runnable. When it is non-null, I post it to the display right after removePoint and before mapTask, so it runs in order on the display queue. Posting it, rather than running it inline, keeps it on the same thread as the map work. Senders that build a two-element array would hit an index error on arr_o[2], so every place that sends this message probably needs to supply a third slot, even if it is null. I still need to check each of them.

In the update check, poiStorage.needsUpdate(geoPoint) is dereferenced unconditionally. If storage is null, for example before it is initialised, this throws. I'll guard it so that a null storage counts as not needing an update. The start-track and end-track isChanged checks still decide the result.

Tests should cover three things: removal with a callback posts that callback before mapTask, removal without a callback posts only mapTask, and the update check with null storage does not throw and still reacts to track changes.